Device tests need to drive the app the way the cloud and a station do: send a signed operation with the user's token, write a station's reported state into a named shadow, and push an MQTT message into the app's subscriptions. Today each test class keeps its own copy of these helpers, under different names, and some classes lack them. The device tests, for example, cannot report a second light's shadow state. One shared set should be usable from every job class. Reporting a shadow update should not fail just because the app has no subscription on that topic yet.

Right now the same helpers live in three places. AlarmJobs has report, keep, publish and a static send. BindJobsTest has private static send and publish. DeviceJobsTest has a private static create that is word for word the same as send. The copies have drifted. BindJobsTest's publish does not call idle() after delivering, while AlarmJobs' does. DeviceJobsTest extends AppJobs directly, not AlarmJobs, so it has no report or keep at all. That is the gap I hit when I want the grouped-light test to add a "Garden" light and then report it in the station's 2nd_mainpage shadow.

The natural home is AppJobs, since every one of these test classes extends it, directly or through AlarmJobs. I'll move send there as a public static method and keep its behaviour unchanged. It builds an ordered map from the key/value pairs, signs it with RequestSigner.handleRequestHeader, posts it through StationApi.createStation with AccountManager's token, asserts reCode "200", and returns reData. keep becomes static as well, because it needs no instance state. report and publish stay instance methods because publish ends with idle(), and that is presumably an instance helper on AppJobs. I'll rename DeviceJobsTest's create call sites to send and drop its private copy. AppJobs also needs the imports these helpers pull in.

The behaviour change is in publish. AlarmJobs' report went through a publish that asserts the topic was delivered to at least one subscription. That works for alarm stations. For a device test, though, the app may not have subscribed to that station's named-shadow update topic. The shadow write in keep is the part that matters there, and the relay is only a courtesy. So I'll give publish an overload with a boolean listened. The two-argument form passes true and keeps the strict assertion. report passes false, so it delivers when someone is listening and does not fail otherwise. I considered having report check AlarmJobs.listens first. An explicit flag is clearer, though, and it keeps listens where it is.

There are edge cases. The topic-matching regex escapes "$" and turns "+" into a single segment and "#" into anything. Other regex metacharacters in a topic, such as ".", still act as wildcards. That was true before and I'm not changing it. Null connections in MqttManager's clients are skipped as before. send still reads keyValues[i + 1] for every even index i, so an odd-length call throws. That was also already the case.

Other places need follow-up. BindJobsTest's publish was static, and the shared one is an instance method. Any call to it from a static context in BindJobsTest needs a look. Its callers will now also idle after each publish, which should only make them steadier. After the removals, the Gson, RequestSigner, RetrofitManager, AWSIot* and assert imports in AlarmJobs, BindJobsTest and DeviceJobsTest probably go unused, except where listens or other code still uses them, so I'll prune them. Any subclass that declares its own send, publish, report or keep with a weaker access modifier would now clash, and I'll need to search for that.

For tests, the existing alarm and bind suites should pass unchanged, and that shows the move preserved behaviour. The DeviceJobsTest grouped-light case should pin down the new capability. It creates the group and the second light with send, reports the light online in the shadow, and sees it appear, even though no subscription takes that update topic.